When no temp save path has been stored, the MP3 download folder and the chat download folder never fall back to the SD card application path. The fallback was meant for exactly that case, but it never triggers. Downloads should go to the SD card location whenever no temp save path is set.

Today getDownloadDir and getDownloadChatDir build downloadPath by concatenating SharedPreferencesUtils.getTempSavePath() with Constant.DOWNLOAD_MP3_PATH or Constant.DOWNLOAD_CHAT_PATH. Only then do they call TextUtils.isEmpty on that combined string. Because the constant suffix is appended, the combined string is probably never empty. The SDCardUtils.getApplicationPath fallback is effectively dead code. If the stored path is empty, the result is just the bare suffix, a relative path. If getTempSavePath returns null, Java concatenation produces a string starting with "null", which is worse.

The fix is to read the temp save path into its own local first and test that local with TextUtils.isEmpty, which handles both null and empty. The concatenation stays where it is, and the fallback then overwrites downloadPath. I considered reordering and concatenating only in an else branch. I'm keeping the current shape instead because the edit stays minimal and the two methods stay parallel. A test should pin down that an empty or null stored path yields the SD card application path, and that a non-empty stored path yields that path plus the suffix. The same test should cover both methods, and the comment above the check should be updated to match.